The pairing-failed screen's binding still looks up its included header layout through the old `app.res.LayoutRes2` holder. Layout ids now live in `app.resources.LayoutIds`, so this binding needs to refer there and keep compiling against the current resource classes.

Right now `PairingFailedLayoutBinding` imports `app.res.LayoutRes2`. Its static initializer registers the `onboarding_max_go_header` include at slot 2 with `LayoutRes2.onboarding_max_go_header`. The layout ids have moved to `app.resources.LayoutIds`, so this reference is stale. Other bindings need the same fix. `JourneyStepsBinding2`, for example, makes the identical switch for `journeys_progress_component`. I'm only swapping the import and the one constant reference. The include name, slot 2, the `IncludedLayouts(7)` count and the id-only views in slots 3 to 6 stay as they are. That way the constructor's cast for the header and its slot comment remain valid.

One thing still needs a look: `LayoutIds` should expose `onboarding_max_go_header` under that exact name and resolve to the same layout. A useful check is that the screen still inflates with the header bound in slot 2. I'll also search for any remaining `LayoutRes2` imports in other bindings.